The push delivery tests run with no signed-in user, so the calls SDK never starts. In the app, though, a push only arrives after sign-in, and the calls SDK then inspects every push. The tests should match that state so they exercise real delivery conditions.

Right now PushDeliveryTest's setUp installs PlainKeyStore and starts a BackendStandIn, then the tests feed RemoteMessages through push handling. Nothing signs a user in, so CallController is never initialized. In production, signing in starts the calls SDK, which looks at every incoming push. The tests therefore skip a path the real app always takes. A regression where the SDK swallows or mishandles an ordinary push would go unnoticed.

I'll initialize CallController in setUp through getInstance on the Robolectric application. I'll pass an app id and an ApiConfig that points at backend.url, with a bearer token, consumer role, user id and the two numeric settings. I'll do it after the backend starts so its URL exists. Doing it in setUp rather than per test keeps every case in the signed-in state. CallController is probably a singleton, so teardown may need to reset it between tests. That still needs a look. The existing assertions should keep passing with the SDK active, which pins down that non-call pushes still reach the notification manager.